The shop screen's coin reward still uses the old rewarded-video listener type from the video package. Other reward screens are moving to one shared reward callback. The shop should use that same callback so all reward flows build against one ad interface and keep working.

Right now requestCoinReward in ShopFragment passes a RewardVideoListener to AdLoadHelper.loadVideoByCode. Its onResponse(boolean onVideoComplete, String extraInfo) requests the award only when the video reports completion. The other reward screens (the shop detail screen and search) are moving loadVideoByCode callers onto ads.RewardCallback. In those screens the failure or cpm method is renamed to onError. Keeping this one screen on the old listener would leave two callback shapes for the same helper call. That is probably why loadVideoByCode now expects the shared type.

I change only the import and the anonymous class type. The onResponse body and its completion check stay the same. I still need to look at whether this fragment overrides any other method of the old listener that has to be renamed to onError. I also need to check that RewardCallback's onResponse has the same signature. A test should check that the award is requested only when onVideoComplete is true.